The debug flag and fields in MapController are named as if they scroll the map or hold its center. In fact they turn on a hand-set player position that the arrow keys move and that stands in for a fresh fix. The names mislead anyone reading the menu or map code. They should be renamed to describe what they really do, with no change in behaviour.

Today MapController.manualScroll is toggled from the "DEBUG SCANNING" / "STOP DBG SCAN" menu item in MenuScreens. When it is set, arrow-key actions 1–4 nudge centerLat and centerLon by 0.0005 degrees, and action 10 drops a pulse pin at that lat/lon. The flag also skips the "not enabled" dialog and, per the comment, stands in for a fresh position when checking staleness. centerLat and centerLon are only initialized to the midpoint of the map bounds. After that they act as a simulated location, not a view center, and nothing scrolls. So I'm renaming the flag to manualPosition and the fields to manualLat and manualLon, and rewording the stale-position comment to match.

The flag is public, so MenuScreens has to follow in both places it reads it: the initial label choice and the case 56 toggle. Other references across the project should be searched. This is a pure rename, so a test only needs to confirm that the toggle still flips the label and the manual-position pin behaviour is unchanged.